On the government return screen, the OK button stays dead after a failed submission. This happens on a network error, a rejected response or an unparseable reply, and the user cannot retry without leaving the screen. The button should work again whenever the return does not go through. The screens that are meant to close after a successful return should also close cleanly even when some of them are not open.

The OK button is probably made non-clickable when the return request is sent, to block double submission. The response handler only ends the screen on the success path. The else branch, the JSONException catch and onFailure never turn btnOk back on, so the user is stuck after any failure. I'll call btnOk.setClickable(true) in all three places. On success the button stays as it is because the activity finishes anyway.

On success, the code finishes GovernmentDetailUI.governmentDetailUI, GovernmentActivity.GovActivity and GovernmentDetailActivity.documentDetailActivity in a row inside a catch-all try. If one of those statics is null, the exception skips the rest and those screens stay open. I'll null-check each one so they close on their own. I'm keeping the surrounding try so other errors are still ignored. A test should check that the button is clickable again after onFailure, after an unsuccessful response and after malformed JSON. It should also check that each non-null screen is finished on success when the others are null.